The shared string-resource holder in package nh is named SpellsTexts, but the app is a VPN app and the name suggests a different product. It should get a neutral, app-wide name. Every screen that reads strings through it must keep building and showing the same text.

Right now the object in package nh exposes search_hint, policy and terms_ as constants pointing at R.string entries from com.vpnapp.R. TermsAndPolicy passes SpellsTexts.policy and SpellsTexts.terms_ to stringResource for its two link buttons, and SearchField uses SpellsTexts.search_hint as its hint. The only problem is the name. I could add a typealias and leave the old name in place, but that keeps the confusing name around. A plain rename to AppTexts is cleaner. The package and the constant names stay as they are.

Renaming the object breaks every caller, so each import of nh.SpellsTexts and each qualified use has to move to nh.AppTexts. That covers this file, SearchField and probably other places I still need to search for, including any tests. The resource IDs do not change, so the rendered text should not change either. A test that checks the buttons tagged id_button_policy and id_button_terms still show their strings is enough. A successful compile already catches any missed reference.